In ArithmeticPrinterBeta, printSecondLabel and printSixthLabel throw ArithmeticException before they print anything, because their remainder expressions divide by zero. Both methods should compute their value without failing and then print their labels, like the other label printers.

Right now printSecondLabel computes -8 % (0xfffffff9 ^ 0xfffffff9) and printSixthLabel computes 5 % (0xfffffffa ^ 0xfffffffa). XOR-ing a value with itself always gives 0, so each remainder divides by zero and throws. The println after it is never reached. The fix is to keep the expression's shape and change only the second operand so it differs from the first in the lowest bit. Then 0xfffffff9 ^ 0xfffffff8 and 0xfffffffa ^ 0xfffffffb both give 1. Both remainders become 0, nothing throws, and the label prints. Wrapping the call in a catch would only hide the failure and still skip the print, so I am not doing that.

The comment above each line, "The divisor is zero, so this throws ArithmeticException", will be wrong after this and needs rewording. Any callers or tests that expect these methods to throw probably need a look too. A test should check that both methods return normally and print their exact label strings.